The undo code in fleet.workspace.undo has leftover clutter. It casts ContentStorageService.service()!! to ContentStorageApi before passing it to undoApi.performCommit, and it imports kotlin.Pair explicitly. Both add noise and compiler warnings. Clean them up without changing behaviour.

UndoOperationCollector calls undoApi.performCommit with ContentStorageService.service()!! as ContentStorageApi. StartSessionSaga builds its contentStorageApi local the same way. Since I'm dropping the cast, the non-null result of service() probably already has a type that performCommit accepts. That would make the cast redundant, and the compiler likely flags it. kotlin.Pair is imported by default, so that import is also useless. I remove the cast, the ContentStorageApi import and the Pair import. The !! stays, because the nullable result still has to be unwrapped.

The same cast appears in StartSessionSaga, and the Pair import in both StartSessionSaga and SessionCompletionHandler, so I fix all of them together. That way the ContentStorageApi import doesn't become unused in one file while the cast survives elsewhere. I should grep the rest of the package for the same cast. Runtime behaviour doesn't change, so existing undo tests only need to compile and still pass. No new test is needed.